A rank bought with /rankup does not survive a rejoin. Joining sets the player back to "BRZ V", so the purchase is lost, and both /status and the sidebar show the base rank again. A bought rank should persist across quits and joins, in MySQL mode and in file mode.

Right now PlayerStats.setRank writes whatever rank it is given. It goes to the database when mysql() is true, and to the "rank" entry otherwise. The join path probably calls setRank with "BRZ V" every time, which overwrites a rank the player paid for. Rather than hunting down that join call and making it conditional, I want setRank itself to refuse to lower a rank. That protects against any other caller doing the same thing. The order already lives in RankupCommand.ranks, so I'll make that list public and compare indexOf of the new rank with indexOf of getRank(p). If the new index is smaller, I return early. getRank falls back to "BRZ V" when nothing is stored, which is index 0, so a first join still writes normally. A rank string that isn't in the list gives -1 and will be ignored whenever the current rank is in the list. That is worth keeping in mind.

The tests should give Bia enough coins for a rankup, then run /rankup, quit, rejoin and log in. After that, /status and the sidebar should both show "BRZ IV". The same flow needs to run against MySQL.